The goods details page has fallen out of step with the code around it. It still calls the old names on its view model, base activity, download view model, image adapter, pager and goods response, and implements the goods-update and image-click callbacks under their old signatures, so it no longer builds. Separately, when a user opens goods details from the picture preview, the tab they came from is lost, because the preview sends it as "key_tab". Sharing and picture viewing then report no source tab. Also, if the share page route cannot be resolved, the page should not crash.

Right now the activity reads goods through `viewModel.goods` and uses `showLoading`/`hideLoading` and `hideErrorPage` from the base class. It sets `imagesAdapter.isPlayable`, calls `viewPager.setCanScroll(...)`, calls `downloadViewModel.getProgressData()`, and calls `resp.getLongSalary()`/`getShareSalary()`. It overrides `getGoodsLiveData()` and `onClickImages(index, MutableList<String>)`. The surrounding code has moved on. The coupon dialog now calls `getGoodsDetailsLiveData()?.observe`, so the listener now hands back a nullable `LiveData<GoodsDetailsResp>`, and the other members were renamed along the same lines. My job in this file is mostly to follow those renames so it compiles again, without changing behaviour.

Most of the work is mechanical. `goods` becomes `details` everywhere: the observer, coupon entry, waiter button, search link title, specification dialog and share dialog. Loading becomes `showProgressDialog`/`dismissProgressDialog`. The playable flag goes through `setPlayable(alpha <= 0.5)`, and the 0.5 threshold stays. `canScroll` and `progressData` become property access, and the salary getters become `longSalary`/`shareSalary`. For hiding the error page I call `showErrorPage(null)`, which I expect the base class now treats as "hide". I still need to confirm that in the base activity rather than assume it. The image-click override becomes `onGoodsImageClick(index, List<String>)`. The body only maps over the list, so a read-only `List` is fine. The liveData override returns `LiveData<GoodsDetailsResp>?`, which matches the nullable call site in the coupon dialog.

The real behavioural fix is the source tab. Three places read `intent.getStringExtra("from_tab")` directly: the share dialog, the share fragment setup and the picture click. I'd rather not copy a fallback into each one, so I'll add a small private helper. It returns "from_tab" when present and otherwise "key_tab", which is the key the picture preview uses, and all three callers go through it. One detail to keep in mind: the fallback uses an elvis operator, so it only kicks in when "from_tab" is absent (null). An empty "from_tab" still wins, and the later `isNullOrBlank` check treats it as missing. That is the same as today's handling of an empty value. For the share dialog I pass the value as the named argument `fromTab =`, because the positional third argument is, probably, now a different parameter. The qrcode service passes a share URL in that position.

The share fragment comes from ARouter navigation, and today it is force-cast with `as BaseFragment`. If the route is missing or returns something else, that throws. I'll switch to a safe cast and return early when the result is null. The share area then just stays empty instead of crashing the page. The branch on whether the tab is blank stays as it is, so "from_tab" is still forwarded only when it has a value.

Things outside this file need a look. The goods-update listener interface, the images adapter's `setPlayable`, the pager's `canScroll` property and the base activity's progress and error methods are probably all renamed elsewhere. The picture preview should keep sending "key_tab", and I should check whether anything else launches this activity with that key. The refresh runnable also moves to `showProgressDialog`, so the retry and first-load paths use the same loading UI.

Tests should pin down the tab resolution. With only "from_tab" it uses that value. With only "key_tab" it uses that one. With both, "from_tab" wins. With neither, the share route is built without the tab. A null emission from `details` should still show the error action bar and error page and dismiss the progress dialog. If the share route resolves to null, the activity should open without throwing.